The camera puzzle screen calls its level-dialog bounce animation through an unreadable helper, `g_2.a`, with the style `com.b.a.a.a_2.BounceIn`. Nobody can tell what it does without digging. It should use the same clearly named animation API as the other puzzle screens, with the dialog behaving exactly as it does now.

In CameraPuzzleActivity, the level dialog's list is animated with a call to `g_2.a` from `com.b.a.a`, passing `a_2.BounceIn`, a duration of 1000, a delay of 0 and `true`, and then `levelDialog.show()` runs. The same call appears in NumberPuzzle and PictureActivity, and those are moving to `ViewAnimations.animate` with `AnimationStyle.BounceIn` from `com.animation.view.effects`. Keeping the camera screen on the old names would leave it the only caller of the unreadable API, so I'm switching it over too, not wrapping `g_2` in a local helper.

I'll swap the `g_2` import for `AnimationStyle` and `ViewAnimations` and keep the arguments the same: target view, BounceIn, 1000, 0, true. The call order before `show()` also stays the same. This only renames things, so the one check that matters is manual: the level dialog should still bounce in. I should also look at whether any other code still imports `com.b.a.a`.